LastLocationFailureListener implements an unclearly named interface, f_2, and reports failures through the equally unclear d_2.a().c/d calls. It should use the standard Play Services failure-listener type and the Crashlytics API directly, so readers can tell what it does and it builds against the real libraries.

Today the listener implements f_2 and, in onFailure, calls d_2.a().c(e) and then d_2.a().d("app_catch_exception", e.getMessage()) before logging a warning under the "Home Activity" tag. From the way other failure handlers use the same pair of calls, c probably records the exception and d sets a custom key. So I read f_2 as OnFailureListener and d_2.a() as FirebaseCrashlytics.getInstance(). I am switching to those names rather than keeping a local wrapper, because sibling classes such as GeocodeTask, ReverseGeocodeTask and PrivacyResponseListener are moving to the same direct calls. That keeps reporting uniform across the app.

Behaviour stays the same. The exception is recorded, the message goes under the "app_catch_exception" key, and the Log.w call is untouched. e.getMessage() can be null, and I still need to check how setCustomKey treats a null value. I also need to confirm that whoever registers this listener on the getLastLocation task accepts an OnFailureListener. A test should check that a failure records the exception and sets the key once.